The contract type step of the older questionnaire form, reached from the vacancy tab, is out of step with the rest of the app. Its view model still uses the old names for the base screen state, the list item model, the progress button and the navigation arguments. It asks for contract types by a vacancy field and form value that no longer fit. The data layer also has no working way to fetch contract types. I want this step to list a vacancy's contract types again, keep the save button disabled until one is chosen, and carry the chosen contract's id and name on to the next step, such as the choice of how to fill in the form.

SelectContractTypeViewModel is written against APIs that have since moved. It sets screen state through getStateToolbar(), getStateBottomBar() and getStateBase(). It builds list items with icon and onClickCard, styles the save button with setStyle(style = …), and wraps the click in ClickState.Action(action = …). The base view model and widgets now expose stateToolbar, stateBottomBar and stateBase as properties. The item takes iconResId and toSelect, setStyle takes value, and ClickState.Action takes toAction. These are pure renames, so I can keep the logic as it is: init sets the toolbar, hides the bottom bar and calls getData(). The radio icon still follows currentContractTypeItemModel, and a tap still stores the item and rebuilds the adapter.

The real gap is in the query. getData() calls questionnaireAbs.getContractTypes with dataWarehouse.vacancyId and questionnaireType._value. The repository interface needs to declare getContractTypes with the order vacancy id, questionnaire form, citizenship, and QuestionnaireImpl needs to implement it. The service call itself takes vacancy id, citizenship and form in that order, so the implementation has to reorder them rather than pass them straight through. It maps the response into ContractTypesModel, with the info message converted when present and the contract list defaulting to empty.

On the caller side, dataWarehouse is an ItemVacancyFullModel. I now take its id and turn it into a string, which is how the backend keys vacancy contracts; the test seeds them under "507". For the form, the server string probably lives on QuestionnaireForm and not on the navigation argument's QuestionnaireType. I map across by enum name with QuestionnaireForm.valueOf(questionnaireType.name)._value. I prefer that to adding a server value on QuestionnaireType, because it keeps the navigation type free of wire details. The cost is that valueOf throws if a QuestionnaireType constant has no twin of the same name. I still need to check that every constant has a match.

The navigation directions to the default, RVP and VNG questionnaire screens and to ChooseTypeFilledFragment now use the argument names data, contractName and contractId, where they used dataWarehouse, contractType and contractTypeId. Those names come from the nav graph, so the graph and the destination fragments reading them probably need the same rename, and I must check them. I must not swap contractName and contractId while renaming. The old names contractType and contractTypeId made it easy to mix them up. typeFilled and citizenship stay as they are.

Edge cases: the response may carry only an info message and no contracts. The empty list default keeps that from crashing, and showInfoMessage, now writing to stateBase, still raises the dialog. The contract list item receives an empty string for additional info, since the service returns none.

A Robolectric test should open the contract type step by its id over the vacancy groups, because the older vacancy screens that normally lead there are not built. It should seed two contracts for vacancy 507 and check that both names appear. It should check that the save button starts disabled and becomes enabled after a tap. It should check that a Belarusian applicant then lands on ChooseTypeFilledFragment with the chosen contractId and contractName. The same test class can cover the signing step against the contract's documents, which shares the submission path in the repository.